RestaurantsEventsMapper still implements io.reactivex.functions.Function and uses kotlin.jvm.internal.Intrinsics. Its sibling mappers in the search, restaurant, event and user code implement c.a.y.g and check with o.n.c.i_2. It should match them so it plugs into the same streams without mixing two function types.

Today RestaurantsEventsMapper implements Function. In apply it casts the argument to the pair type o.d_2, null-checks the captured presenter as "this$0" and the pair as "it" through Intrinsics.checkNotNullParameter, and returns presenter.eventSearchStateMapper.buildItems on pair.a as a PagedList and pair.b as a List. The other mappers in this group, such as PairWithEventsMapper and MapEventsFunction, move to c.a.y.g and i_2.e together. Left alone, this class would be the odd one out where it is chained with them.

I swap the interface and the checker directly rather than wrapping the class in an adapter. apply(Object) keeps its shape, so only the imports, the implements clause and the two check calls change. The labels "this$0" and "it" stay as they are. I still need to confirm that i_2.e takes the same (value, name) arguments and throws on null the way the old check does. I also need to confirm that wherever this mapper is passed, probably a map step in EventSearchPresenter, that step accepts g. A test should pin down that apply on a pair returns the buildItems result, and that a null pair throws before buildItems runs.